After the POI disk cache is cleared, later puts stop working: values written afterwards are not stored and cannot be read back. Clearing should only empty the cache, leaving it usable, so that new entries persist and old ones stay gone.

In PoiDiskLruCache, the branch I take to be clear() calls into diskLruCache and logs any IOException, but it keeps the field pointing at that instance. My guess is that this leaves a closed or deleted DiskLruCache in place. ensureCacheOpen probably only reopens when the field is null, which still needs a look. If so, the next edit or read runs against a dead instance and probably throws a RuntimeException rather than an IOException, which get does not catch. Setting diskLruCache to null after the clear attempt lets ensureCacheOpen build a fresh cache in the same directory. That seems better than special-casing a closed instance in every method.

I also want get to catch RuntimeException alongside IOException and log it. In put, an editor left open after an IOException should call abortUnlessCommitted, so a failed write does not hold the entry.

The test opens a temp directory with IocTable installed, puts "a", clears, then puts "b". It checks that "b" reads back as 7 and "a" is null.